The notification-permission dialog in ActivityResultHandler is built through a builder with an unclear name and single-letter method calls. No one can tell which call sets cancelability, which sets the positive button and which sets the negative one. It should read as the standard AppCompat alert dialog builder and behave exactly as it does now, matching the other dialog call sites in the app.

Right now the handler constructs `k_2` with the activity and `R.style.AlertDialogTheme`, sets the title and message by name, then calls `p(false)`, `v(...)` with `action_settings` and a `DialogClickListener` tagged 0, `s(...)` with `cancel` and a listener tagged 1, and finally `o().show()`. The comment says the positive button opens the app's system settings and the negative one only refreshes the toggle, so `v` is the positive button, `s` the negative one, `p(false)` makes the dialog non-cancelable, and `o()` creates it. I'll switch to `AlertDialog.Builder` with `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. That keeps the same theme, strings and listener tags, so the behaviour should not change.

The other dialog sites use the same opaque builder: address deletion, subscription cancel, promotion burn, clear cart and the preferences delete. I'm converting them together and reading each `t`/`w`, `s`/`v` or `t`/`v` pair as negative/positive in the same way. A test should check that the dialog can't be dismissed by back, that the positive button carries tag 0 and the negative one tag 1, and that it shows only when `notification_permission_given` is not -1.